The crop tests each seed their own toy reference data inline, with placeholder varieties such as "Red" and "Amber" and ids like "V1" and "M1". The same setup is repeated across test classes and the data does not look like a real project. I want every test to use one shared, realistic reference dataset, with named bean varieties and real management practices, so the fixtures agree with each other. The task-output table tests should then check the variety names that this shared data produces.

The tests for task output tables open the HHS and FGD task outputs from the navigation hub. They check that the shown page contains "Cycle length", the variety "Red" and "120", that the second table contains "Liked overall", "Red" and the localized yes, and that the HHS task 1 plots table shows "growing season 1", "Red" and "60". For bean's hub, the sixth of the six tables is expected to resolve a tap on "Red" to the planting-material question, the variety-list answer type and "Red". These variety names come from whatever reference data the test environment seeds, not from this class.

The shared seed now names the bean varieties "Red kidney" and "Black turtle" in place of "Red" and "Amber". The assertions compare whole strings: containsAll works on exact equality, and tapCell probably looks for a cell whose text equals the label it is given. So "Red" no longer matches, and I need to change every expected "Red" in this class to "Red kidney". I could loosen the checks to a substring match, but that would be weaker and could pass on the wrong cell, so I keep the exact names. The other expectations stay the same: the tab labels for tables 1 and 2, "120", "60", "growing season 1", the hidden tab in the plots view, and table numbers 1 through 6.

Other test classes need the same treatment. The FGD and HHS output tests have to expect "Black turtle" and "Red kidney". The FGD task and KII GMP tests drop their inline Management, Variety and material-type setup and use the seeded ids, such as "v_bean_1" and "m_irrig". After the edits, the tests should still confirm that each table shows the seeded variety in the right row and column.